When pay is called before registerApp, the SDK instance that pay builds from its options' appId is saved as the module's registered instance. After that, calls that should fail with "registerApp required." go through as if the app had been registered. Pay should still get WeChat's answer, but its instance should never stand in for a registration.

Right now pay builds an IWXAPI with WXAPIFactory from payReq.appId. If this.api is null, it stores that instance in this.api so that the static handleIntent can send WeChat's answer back through it. The trouble is that this.api is also the field other methods probably check before returning NOT_REGISTERED. So a pay with no registration quietly makes the module look registered, under whatever appId the pay carried. The fix is to keep pay's instance in a separate field, payApi, and leave api for registerApp alone. handleIntent then uses ctx.api if it is set and falls back to ctx.payApi otherwise. That way pay's answer still arrives when nothing is registered, and a registered instance keeps priority.

I overwrite payApi on every pay, so the latest pay's instance is the one that answers. If a module has neither api nor payApi, handleIntent would fail on a null; the old code had the same issue when api was null, so I leave that case alone. The test should check that after a pay without registerApp, WeChat's answer still emits WeChat_Resp, and that isWXAppInstalled still reports "registerApp required.".